After the share video screen is recreated, for example on rotation or when the process is restored, the comment tab stops working properly. Posted comments no longer reach the screen's comment listener, because the pager shows fragments that the system restored rather than the ones the adapter set up. Comments should keep working after recreation, just as they do on first launch.

The adapter builds its CommentFragment and AwardFragment in initFragment, passing the CommentListener from the constructor. getItem returns entries from the fragment array. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with that tag. After a configuration change or process restore, the manager re-attaches its own restored instances. The pager then displays fragments that never got the listener, and mCommentFragment and mAwardFragment point at objects that are never shown. Calls made through those fields reach detached fragments.

I could try to look the restored fragments up by tag, but that tag format belongs to FragmentPagerAdapter. Overriding instantiateItem is simpler. It returns whatever fragment is actually attached, new or restored. I'll call super, check the type of the result, refresh the matching field, and re-set the listener on the comment fragment. To do that I need to keep the listener in a field. The check should be by type, not by position, so it stays correct if the order changes. A test should recreate the activity and confirm that posting a comment still reaches the listener.